The build-courseware tests hand the directory choice back to the build screen by calling onNewIntent directly. On a device, a clear-top return re-creates the screen unless it is declared singleTop, so the test could pass while the real flow drops the chosen grade and book. The test should also fail if the manifest declaration is wrong. The module-picking test should tap a row the way a user does before ticking it.

Right now the test checks that the returned Intent carries only FLAG_ACTIVITY_CLEAR_TOP, then passes it to the already-open screen through home.newIntent(back). It waits for tv_gradeName_subjectName to read "七年级-英语". That confirms onNewIntent fills in the grade, subject and book. It says nothing about whether Android would deliver the intent there at all. With the default launch mode, clear-top finishes the screen and starts a fresh one, and that new screen would probably not hold the choice. Reworking the test around a real activity stack is heavy. A smaller check is enough: read the launchMode from the package manager for build's component and require ActivityInfo.LAUNCH_SINGLE_TOP, placed right beside the onNewIntent call it justifies. The manifest entry still needs a look so this assertion holds.

In the modules test, the test currently taps image_check on the first row of recycler_view without first tapping the row. I want it to perform a plain row click first, then tick the checkbox, so it follows the user's path. The row click probably changes the selected or preview state that the tick depends on. The later tab switch and row click stay as they are.